Typing into the text field only makes sense while the text tool is open. Once the user taps beside a text sticker and clears the selection, further typing should show "Please select object" and leave that sticker's text as it was.

Today the test checks the "Please select object" toast by typing into `editor.textInput` right at the start, before any text tool is used. I want the text field tied to the text tool, so that starting state is probably no longer a meaningful place for this check. The case that matters more is later: a sticker has been added and edited, and the user taps empty canvas. That tap must really clear the selection. Otherwise the next keystrokes would still go to the old sticker.

So the test should add the sticker, type "Summer holidays" and confirm it widens. Then it should dispatch an ACTION_DOWN at (1, 1) on `editor.stickerView`, type "nothing selected", and assert two things: the toast text, and that `sticker.text` is still "Summer holidays". In `EditorTest`, `leavingKeepsTheTypedText` probably has to click `textEditorTab` before typing, so the typed text still reaches the path that saves quotes when the activity is torn down.